The exam start flow's state flag is called "exam running", yet it is true only while the start dialogs are chaining and is cleared the moment the exam actually begins. That misleads anyone reading the task-guard code. The start-dialog confirmation should also go through the reworked exam session API.

Right now, confirming the start dialog in StartExamListener.onClick calls controller.session.startSession(), dismisses all dialogs and sets controller.examRunning to false. The flag is set in startExam(), cleared in stopExam(), and read in TaskListener when lock task mode turns on, to decide whether to reopen the start dialog. So it really means "the start-dialog chain is in progress". Setting examRunning to false just as the exam begins reads like a bug. I'm renaming the field to inExamDialogChain, not flipping its meaning, because every writer and reader already treats it as chain state. Inverting it would touch more logic for no gain.

ExamSession is becoming an interface whose start method is resetExamState(). That method starts the exam record, the guards and the exam bars, so the listener calls it in place of startSession(). The class comment needs the new flag name. ExamDialogController and TaskListener change alongside: TaskListener's callbacks become onActive and onInactive. A test should pin down that after confirming the dialog, the session start runs, dialogs are dismissed and the flag is false, so a later guard activation does not reopen the start dialog.